Loader chains and helpers decide things about an ad position by reaching into the position controller's internals: its failure field, its dispatcher, its page cache, static helpers. The position controller should answer these questions itself, so every caller gets the same answer and the internals can change safely.

Today each loader asks the position controller its own way. The blacklist check reads adController.adFailed directly. The "currently polling" check calls the static AdController.isLoaded. AdLoaderChain pushes the first resolved range through AdController.getDispatcher(getSlot()).setStrategyId. AbstractAdLoader registers through a new AdStatsFacade, which probably should end up in the same strategy. Slot registration calls getPageCache(slotId).isActive(). PrioritizedAdLoader negates isBelowBidLimit(null, loader) inline, and its ternary asks getController() in both branches.

I'm adding small instance methods on AdController: passesFilter, isBlacklisted, isPolling (backed by autoRefresh), applyLoadResult and isSlotLoaded. Every call site above then goes through them. Wrapping is simpler than exposing more fields. applyLoadResult takes slotId but doesn't use it yet, because the dispatcher is per controller. isSlotLoaded still throws if getPageCache returns null, same as before. Tests should check that isBlacklisted follows adFailed and isPolling follows autoRefresh. They should also check that passesFilter is exactly the negation of isBelowBidLimit, and that a resolved result reaches the dispatcher from both chain paths.